The leave screen code refers to helper types that do not fit the Compose runtime API it calls. The launch block is passed to LaunchedEffect as a SuspendBlock, and the controller's profile state is held as an ObservableValue. Sibling employer screens are being moved to the standard types, so this screen should compile against the same real API. The leave screen's behaviour must stay the same.

In LeaveUiKt the remembered effect block is cast to SuspendBlock before it goes into EffectsKt.LaunchedEffect, with Unit.INSTANCE as the key. The real LaunchedEffect takes a Function2 suspend lambda, so that cast does not match what the call expects. The same problem shows up where the new-request dialog reads controller.profile into a local typed as ObservableValue. Both look like leftover project-specific aliases for standard Compose and Kotlin types. The other screens are getting the same cleanup: the document screens now pass Unit.INSTANCE first and the Function2 second, the team screen switches to Function1 and EffectsKt.LaunchedEffect, and FileComponents now uses CompositionLocal. I will follow that pattern.

The fix is narrow. I cast the block to Function2 and keep the constant Unit.INSTANCE key, so the existing comment still holds: the effect starts once and is not restarted when a new block is remembered. I type profileState as MutableState and add the import for it. Its getValue() call and the cast to EmployeePlusAPI.Profile stay as they are, and so does the null-profile path. Function2 looks already available, since the sibling files get it from kotlin.jvm.functions, but I should confirm that this file has its import, and that controller.profile really is declared as a MutableState. A test should check that the load effect runs exactly once on entering composition, and that the dialog opens without errors both with and without a loaded profile.